The self-driving map screen and the store search screen have several misspelled field and local names: `sotre` for the store label, `aipHttp` for the API client, `ponit` for the chosen service point, and `chegeList` for the filtered search results. These typos make the code harder to read, search and review, and they invite new code to copy them. The names should be corrected to their plain English forms. The rename must not change behaviour: the same requests are sent, the same markers and labels appear, and search filtering and selection work as before.

Today the self-driving main activity keeps the text view bound to `R.id.sdv_ed` in a field called `sotre`. It also builds a single `ApiHttp` in `initData` and stores it in `aipHttp`. In the location callback it puts longitude and latitude on that client and posts to the find endpoint. When a store comes back from the picker, it builds a `LatLonPoint` named `ponit` from the result's latitude and longitude. It uses that point for both the camera move at zoom 15 and the marker position. In the store activity, `chegeList` holds the entries whose titles match the search text, and the click handler reads from it when `listStatic` is false. None of these names describes its contents correctly, and `chegeList` is especially opaque.

The problem is purely one of naming. I will rename the fields and locals to `store`, `apiHttp`, `point` and `matchList`. Most of the names are private or local, so their uses sit in the same class. The comments in the store activity mention the list by name, so I will update them too. In the store activity's click handler, `list.get(i)` is already typed as `OrderRentalFindResult`, so the cast is redundant. I will drop it while I am there. That changes no behaviour.

I considered leaving the names and adding comments, but that keeps the typos in every search and grep. A broader refactor, such as sharing one client between the two activities, is out of scope. The store activity's `onDistrict` creates a fresh client per district with the district centre as coordinates, while the main activity reuses one client and overwrites the coordinates with `put()`. That difference is intended and should stay as it is. I will only rename its local `aipHttp` to match.

Edge cases are limited to making sure no reference is missed. Java will refuse to compile if a renamed field is still used under its old name, so the compiler catches most slips. A local in another method could shadow a field and hide a miss, so it still needs a look. The text view is looked up by ID, so layouts and resources are unaffected. I should also grep the project for the old spellings in case other classes or reflection use them. Since most of these fields are private, that is probably not the case.

A test for this should pin down that behaviour is unchanged. Picking a store still sets the label to the title plus "服务点" and places a marker and camera at that point. A location update still posts longitude and latitude to the same endpoint. In the store activity, empty text shows all stores with `listStatic` false. Text with no matches falls back to the full list with `listStatic` true. Clicking a filtered row still returns the entry whose address matches.